The remote-config setting classes, such as SurveysUserOptionSetting, check their parameters with an unclear helper, Intrinsics.e, imported from o0.v.c. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check under its real, readable name.

Right now SurveysUserOptionSetting passes its key strings and remoteConfigPort to the BooleanRemoteSetting constructor. It then calls Intrinsics.e on appContext and remoteConfigPort, giving each parameter name as a string. The class comes from o0.v.c, and neither the package nor the method name says what it does. Since each call passes the parameter name, it is probably a null-parameter check. The standard equivalent is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and I switch the import and both calls to it. The arguments and the order of the calls stay exactly the same.

The same pattern appears in the sibling settings: SurveysSetting, FestivalFeatureSetting, GoogleSpeechRecognitionSetting, MapMigrationDialogSetting and GarlaRoTriggerPointSetting. It also appears in BooleanRemoteSetting itself, including its applyValue checks. All of these have to move together, so no references to o0.v.c remain. I still need to check that the Kotlin stdlib is on this module's classpath. A test should pin down that passing null for appContext or remoteConfigPort still fails at construction.